The photo gallery screens in this app have several small resource and correctness problems around saving and setting wallpapers. Asset streams passed to the wallpaper manager are never closed. The media-store cursor used to find a saved photo is left open. A failed copy to storage leaves a partial file behind and gives the user no message. The empty-filename check compares strings by identity. The wanted outcome is that these screens release what they open, clean up after a failed save, tell the user about it, and treat empty photo names correctly.

In this gallery activity, the assetPath helper tests arrayOfString[paramInt] != "". That compares references, not contents. It happens to work only when strings are interned, so I'm switching it to a content comparison with the literal on the left, "".equals(...). That form also copes with a null entry. Both wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream, but never close it. Wrapping setStream in try/finally closes the stream whether setStream returns or throws. The existing IOException handling around it, including wallpaperPending, stays as it is. A try-with-resources block would also work, but the explicit finally matches the sibling gallery classes, which get the same treatment. The cursor from the media-store lookup is never closed either. I close it right after the lookup-or-insert and before the ATTACH_DATA intent is built, with a null check because the query may return null.

When the copy to external storage throws IOException, the catch only prints the trace and returns localUri1. A truncated localFile2 probably stays on disk, and a later attempt may treat it as valid. I'm deleting localFile2 and showing a failed_to_set_wallpaper toast. Other Gallery classes need the same edits. A test should check that a forced copy failure leaves no file and shows the toast, and that empty photo names still map to an empty path.